The failure type that the image wrapper hands to its loading listeners has a name that says nothing about what it means. It needs a name that plainly reads as a load failure. Every listener override in the app must keep compiling and keep showing the placeholder banner when a load fails.

Today DxlImageVideoRollView imports DxlImageLayout.DxlException. Its anonymous SimpleLoadingListener overrides onLoadingFailed2 with a failReason parameter of that type. The override calls super, then shows the placeholder banner and stops the loading state. The nested type in DxlImageLayout is being renamed to LoadFailure. Because this override names the type directly in its signature, it no longer matches the base method until the import and the parameter type change. The override body stays as it is.

I could keep an alias or a deprecated subclass with the old name, but that leaves two names for one thing. Other files are already being touched in this pass, so I update the callers directly. Every other subclass of SimpleLoadingListener, and any direct DxlImageLayout listener, probably needs the same edit, and I still need to search for them. A compile-level check is the real test. A small test could also confirm that a failed load still triggers the placeholder in the roll view.